The FFT routine `_calcfft2` carries leftovers that do nothing. It builds a list of periods from every input interval (a zero interval turns into infinity there), and it steps a counter starting at -128. Neither value is ever read. The routine is hard to follow, and readers waste time on values that never reach the result.

Separately, a comment near the table-name code in the save routine points to the date format by a bare number, "547", which goes stale as soon as the file shifts.

The dead code should go, and the comment should stay accurate. The FFT output must not change.

`_calcfft2` only works when the input list has at least 65 entries. It copies up to 64 of them into `_daten`, sums them to get a mean interval, derives the sampling rate `_fs` from that mean, and applies a sine window into `_x`. Alongside the copy, it fills `_perioden` with 1000 divided by each entry. The comment beside that line already says the list is never read again in the method. In the windowing loop, `_z` starts at -128 and is incremented each pass, and nothing ever consumes it. Both are dead weight: two declarations, an allocation, an `Initialize`, a `Clear`, and per-element work.

I am removing them outright rather than putting them to use. Nothing in the method needs periods in Hz: `_fs` comes from the mean interval, not from `_perioden`, and the window index is `_i`, not `_z`. Reviving either one would be inventing a feature. Keeping them with better comments would preserve the confusion the comments currently have to explain.

I need to confirm that deleting the `_perioden` fill can't change behaviour. In Java, dividing 1000 by a double zero gives infinity rather than throwing, so a zero interval never raised anything there. The remaining side effect is `BA.ObjectToNumber` on each entry. The summing loop calls `ObjectToNumber` on the entries in `_daten`, which are the same objects, so a non-numeric entry probably still fails in the same way, just slightly later. I'll check that the summing loop covers the same index range before relying on that.

The comment in the save code explains that `_tblname` is built from `DateTime.Date` and `DateTime.Time` of `_startzeit` joined by "_". It cites "547" as where the date format is set. A bare line number rots with every edit, so I'll say "above" instead. The point that two saves with the same start date and time hit the same table name stays as it is. No other code references `_perioden` or `_z`, since they are locals, so nothing outside this method needs touching.

A test should feed `_calcfft2` a list of 65 or more intervals and check that the returned list `_r` matches what the current code produces. One fixture should include a zero entry among the first 64, since that is the case the removed division treated specially. A second case with fewer than 65 entries should confirm the short-input path still returns the empty, initialized `_r`.